The product sheet crashes when a characteristic entry doesn't follow the "- Name: value" pattern, for example when it has no dash, no colon, or a colon before the first dash. Such entries should simply show as plain text, and well-formed entries should still be bolded up to the colon.

When building the characteristics text, the fragment wraps each entry in a SpannableString and applies a bold StyleSpan from `stringit.indexOf("-")` to `stringit.indexOf(":")`. The old comment states the assumption: every entry needs a "-" before a ":". When that isn't true, one of the indices is -1 or the end comes before the start. Android rejects those span bounds, so one badly formatted characteristic, say "Age: 8-12", takes the whole screen down. Rewriting the data to fit the format isn't realistic, so the rendering has to tolerate it.

I'll compute both indices once and apply the bold span only when the dash exists and the colon comes after it. Otherwise the entry is concatenated without styling. I'm not guessing at a partial bold for odd entries, because plain text is the honest fallback. The TextUtils.concat step stays the same, and the comment needs updating to describe the new rule. A test should cover four cases: an entry with no dash, one with no colon, and one with the colon before the dash, all rendering plain without throwing, plus "- Players: 4" still bolding exactly "- Players".